The test phone helper can open screens, pick rows, run commands and type into forms, but it cannot press keys on a canvas. The statistics screens (history list and graph) are canvases that respond to arrow keys, so they cannot be tested. Tests need to press a game action on the current canvas.

Today the Phone helper drives forms and lists: it fires commands, selects rows and fills text fields, and it uses helpers like onEventThread and waitFor to run UI work on the event thread. Nothing sends key events. A canvas's keyPressed is protected, so a test outside its class cannot simply call it. I get it through reflection on Canvas, make it accessible, and call it on the event thread, the same way other UI work here is marshalled. Tests think in game actions like UP, DOWN and RIGHT, not raw key codes, so I map the action through the canvas's getKeyCode. Checked exceptions from invoke become RuntimeException inside the lambda.

The cast to Canvas means calling this when a form is current fails right away, which is what I want. I also need the Canvas import. The statistics test should press DOWN and UP on the history list and check the selected index. It should press RIGHT on the graph and check that the visible window gets shorter.